The captcha dialog starts its loading coroutine through in-house wrappers, `ScopeFactory.create` and `Dispatchers2.io`, instead of the standard kotlinx.coroutines API. Other screens are moving to the library calls directly. This dialog should do the same, so coroutine setup reads one way across the app.

Today the CaptchaDialog disables `slideVerifyView` and then launches `CaptchaLoader` on a scope built by `ScopeFactory.create(Dispatchers2.io)`. The launch uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The wrapper names are unclear and give no sign of what they do. The same cleanup is going through other classes, such as DocumentActivity, HistoryController and PopupClickListener. There, `ScopeFactory.createScope`, `DispatcherHolder.background` and `Dispatchers2.IO` become `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` or `Dispatchers.getIO()`. I'll use that same form here so the launch site matches.

I'm leaving the scope unscoped, just as it is now. Moving it to a lifecycle scope would change when the captcha load gets cancelled, and that is outside this refactor. I'll add the `CoroutineScopeKt`, `Dispatchers` and `Intrinsics` imports. Whether the old wrappers can be deleted still needs a look at the remaining callers. A test should confirm that the captcha still loads off the main thread and that `onComplete` still fires.